The create-warp dialog on the warps tab misbehaves when it is reopened. A type chosen earlier and then abandoned with Escape is still sent with the next warp, even though only the default Private should be selected. The click that closes the dialog also falls through and activates a warp row behind it. Reopening and closing the dialog should leave no earlier choice behind and should act on nothing underneath.

GuiCreateWarp's init adds WarpType.PRIVATE to warpType and relies on the set to ignore the repeat. Because the dialog is reused while the warps tab stays open, any type picked before Escape (for example Shop) is still in the set, and the next create packet carries it. The fix is to clear warpType before adding PRIVATE, so every opening starts from the default. In GuiWarp.func_73864_a, the check on getActiveModule() runs after super.func_73864_a. When a click closes the module, the module is already gone by that check, so the row check runs and the same click selects a row. The fix is to record whether a module was active before calling super and to return on that saved value.

The test opens the tab with one warp row and picks Shop, then Escape, then reopens, names the warp and creates it. The packet must then hold only PRIVATE. Next the test closes the dialog with a click at 1442,338. The module must be gone, and the tab must still show its normal "Создать варп" button, not a row view.